When a horizontal list mixes boxes of different sizes, such as a fraction next to a letter, the boxes do not line up on a shared baseline. Each box is placed by its full height, so taller content sits wrong against its neighbours. Boxes should be aligned by their baselines so mixed content reads correctly on one line.

Right now ListLayoutFunction computes each child's top as (baseline − layoutBox.height) + the y offset. That lands the bottom edge of every box on the row's baseline. Anything with a descent below its baseline is pushed up by that descent, for example a fraction's denominator or a letter with a tail, so neighbours drift vertically. The class comment describes this behaviour too. The fix is to subtract layoutBox.ascent instead, which puts each box's own baseline at y + baseline. I'll update the doc comment to match.

The same formula appears in two draw paths: the one that walks right to left subtracting widths, and the one that advances floatValue left to right. Both need the change, or only one direction gets fixed. The spacings handling stays as it is. A shorter array still means no gap after the later boxes.

I should probably check how the row's own baseline is derived from its children. If it was built from heights, it likely needs to use the maximum ascent now.

A test should place a box with non-zero descent next to one with zero descent and check that their baselines coincide. It should cover both drawing directions.